At the turn of the year the weekly widget stores the wrong year for the week it shows. If you press Next from the last week of a year, the week that holds 1 January is saved as week 1 of the old year instead of the new one. It can also land on a different week depending on today's weekday. The same mismatch affects "today", the midnight reset, the "is this the current week" check, the settings screen and the date picker. The widget should consistently treat a week as belonging to its week-based year, so paging across New Year lands on the right week every time.

Everywhere the weekly widget saves or compares a week, it pairs `Calendar.YEAR` with `Calendar.WEEK_OF_YEAR`. That happens in the NEXT_DATE, previous and TODAY branches of `WorkerUpdateAppWidgetWeekly`, in `WorkerUpdateAppWidgetWeeklyForMidnight`, in the fallback theme and the `isCurrentWeek` check in `updateWeeklyWidgets`/`buildWeeklyViews`, in the settings fragment, and in the date picker. Those two fields don't belong together. Week 1 is the week containing 1 January, so for a date like 29 December, `WEEK_OF_YEAR` is 1 while `YEAR` is still the old year. The stored pair then points at week 1 of the old year, which is roughly twelve months off.

The Next path makes this worse. It sets `YEAR` and `WEEK_OF_YEAR` on a `Calendar.getInstance()`, which keeps today's weekday, and then adds one week. Which concrete day it lands on, and so which calendar year, depends on the weekday of the day the test or user runs it. Any calendar pair it writes is therefore non-deterministic at the boundary. The week-based year, `Calendar.weekYear`, is the value that naturally goes with `WEEK_OF_YEAR`. Whatever weekday the calendar lands on within that week, weekYear and week-of-year stay the same, so storing `weekYear` makes the pair stable.

I could instead normalise the calendar to the first day of the week before reading `YEAR`. That still gives the old year for a week that straddles 1 January, so the stored week would still be wrong. It would also have to be repeated at every site. Using `weekYear` consistently is one simple rule: the stored `selectedYear` means the week-based year.

Changing what `selectedYear` means has knock-on effects. Anything that needs a real calendar year, such as a month/year header, must derive it from a concrete day in the selected week, not from `selectedYear`. So the settings fragment's header takes `selectedDate.get(Calendar.YEAR)`. The date picker also needs separate values. It gets the week's year as `currentYear`, but the day it opens on goes with `currentMonth` and may sit in the other calendar year, so it should open on that day's own calendar year. When the user picks a date, it should store `weekYear` rather than the picked `year`. The current-week comparison in the picker should compare `weekYear`s too. Existing rows saved under the old meaning are probably only off in the few boundary weeks; I'll leave them alone.

In the test file, the expectations in the existing weekly paging test and the theme-change test have to use `weekYear` instead of `Calendar.YEAR`. Otherwise they fail whenever today falls in a straddling week.

I also want a new test that pins the boundary regardless of today's weekday. Store week 52 of 2021, press Next, and expect `2022 to 1`. 2021's week 52 is followed by the week of 26 Dec 2021 to 1 Jan 2022. The rendered title shows the month of today's weekday within that week. Since that week spans both years, the test should accept either December 2021 or January 2022, formatted via `formatYearMonthOf` on `GregorianCalendar` instances. This checks both what is stored and what is drawn.